The received live-share chat card reads the bound message through a field that the shared chat view-holder base class probably no longer fills. The card should again show once content and message are bound, and load the sharer's profile from the message's sender.

Right now the holder shows its group view only when both `content` and `currentMessage` are non-null. Later it calls `userHelper.loadUser` with `currentMessage.getSender()` as a string and `currentMessage.getSecSender()`. The base class probably keeps the bound message in `extraCallback` now. `EmojiMessageViewHolder`, `StoryVideoViewHolder` and `UserCardViewHolder2` are moving to that field in the same way. So `currentMessage` is stale here, and the card would stay hidden or look up the wrong user. I could add a local field and set it in bind, but that copies state the base class already holds and could drift from it. Reading `extraCallback` directly keeps one source of truth.

The visibility check and the `loadUser` call have to use the same field. Otherwise the null guard stops protecting the later dereference. Other holders that still read `currentMessage` or `message` probably need the same look. A test should pin down two things. First, the group view stays hidden until content and message are both bound. Second, `loadUser` receives the message's sender, turned into a string, together with its secSender.